The ledger screen's code is harder to read than it needs to be. Its two ledger lists have generic names (`arrayList`, `currArrayList`) that don't say which is the full set and which is the filtered view. The code also carries leftovers: an unused company-name read, a local that only shadows `intent`, throwaway temporaries and a fully qualified class reference. One comment names a DAO call the code doesn't use. The stock item screen also discards a company-name lookup. Please tidy this up without changing what either screen fetches, stores, shows or filters.

Right now the activity keeps two lists. `arrayList` holds every ledger, either parsed from the server response in `fetchLedger` or read from the database with `findAllByType(1)` in `loadLocalLedgers`. `currArrayList` is a separate copy that the adapter displays and that `onQueryTextChange` clears and refills. The names don't say which list is the source and which is the view, so the comments have to explain it. I'll rename them to `ledgers` and `currentLedgers`. Then the full set and the currently shown subset are clear from the names alone, and the comments that mention them can use the new names.

Beyond the names there is dead weight. In `onCreate`, `val intent = intent` only shadows the activity property. The online branch reads `bundle.getString("CompanyName")` into `companyName`, which nothing uses. `fetchLedger` calls `solutions.tally.gettallydata.IdGenerator.nextId()` by its full name even though the other project classes are imported, so I'll import `IdGenerator` and call it directly. The explicit `StringRequest` type on the request local repeats its constructor. Both loading paths assign a temporary (`list`, `local`) into the field on the next line, so I can assign straight into `ledgers`. The comment in `saveLedgers` says the read side uses `getItems(1)`, but `loadLocalLedgers` calls `findAllByType(1)`. That comment should name the real call, because its whole purpose is to tie the delete to the read.

I'm keeping the structure as it is on purpose. I could merge the two lists or filter inside the adapter, but the search code depends on `currentLedgers` being a separate list from `ledgers`. An empty query restores the list by copying `ledgers` back, and a non-empty query rebuilds it from `ledgers`. Both loading paths also create the adapter around the same list object that the search later changes in place, which is why `adapter.notifyDataSetChanged()` is enough. Each path has to keep building a new `currentLedgers`, copying `ledgers` into it, and handing that same object to the new `LedgerAdapter`.

There are a few edge cases to preserve. A null parse result still falls back to an empty `ArrayList`. `saveLedgers` still returns early on an empty list, so a blank response doesn't wipe what is stored. The background save in `GlobalScope.launch` reads the field when it runs, as it did under the old name, so its timing doesn't change. The mode check still uses the null-safe `equals("Online")`, and a missing mode still goes to the offline branch. Dropping the unused `CompanyName` read changes nothing, because the value was never kept.

The stock item screen has the same leftover: a bare `extras.getString("CompanyName")` whose result is thrown away. I'll remove it there too so the two screens match. Anything else that might use the old field names (layouts, other activities, the adapter) probably doesn't, since the fields are only used inside this class, but a project-wide search for `arrayList` and `currArrayList` on this class is worth doing before I call it done.

Since nothing should behave differently, a test should pin down the behaviour the rename could break. Loading ledgers and then searching "cash" should keep "Petty Cash", matching without regard to case. Clearing the query should bring back every ledger. An offline start should show the ledgers stored under type 1. An empty server response should leave the stored ledgers unchanged. If those hold both before and after the cleanup, the rename didn't disconnect the adapter from the list it displays.